Two problems show up in the subtitle template picker. When I tap a different category, or the view resets to the first category because no template is being edited, the checked mark can stay on the previously shown category page, so two pages look selected. Also, when a template has hint text, that hint goes into the subtitle input box as real text, and I have to delete it before typing. Only the newly shown page should be checked, and the input should start empty with the hint shown as a placeholder.

In the category click listener, mPageAdapter.setChecked(mCurFragmentItem, position) runs after mViewPager.setCurrentItem may already have changed the page. The page-change callback updates mCurFragmentItem, probably synchronously when the item changes, so by the time setChecked runs, the "old" index already equals the new position and the old page is never unchecked. The reset branch is worse: it assigns mCurFragmentItem = 0 itself and then calls setChecked(mCurFragmentItem, 0), which is always setChecked(0, 0).

The direct fix is to capture mCurFragmentItem into a local lastItem before anything touches the page, and pass that as the first argument in both places. I prefer this over reordering calls or moving the update out of the page callback, because the callback also fires on swipes and other code probably relies on mCurFragmentItem tracking the visible page. When the tapped category is already current, lastItem equals position, and setChecked gets the same index twice, which is what happened before anyway.

For the input box, the branch that has hintText currently calls mEtSubtitle.setText(hintText). I want mEtSubtitle.setText("") followed by setHint(hintText), while mTvSubtitle still gets the hint as its display text, because the preview should show something but the edit field should not hold text the user didn't type. Tests should check that after switching from category A to B only B's page is checked, that the reset path unchecks whichever page was showing, and that the edit field is empty with the hint visible.